The helper that formats epoch-second timestamps for the group overview, invitation list and notification lists is named and documented as if it produced ISO 8601 strings. It actually shows a plain dd/MM/yyyy date. The misleading name and comments invite wrong assumptions about the output. They should describe the displayed date format that users really see.

The Long extension epochToIso8601 takes epoch seconds and builds a Calendar in the default locale and time zone. Its own comment describes the receiver as epoch seconds, so it multiplies by 1000 and formats a day-level date for display. The call sites repeat the ISO 8601 claim in their comments, including the group overview's sinceTxt line and the invitation view holder. That claim is false: what reaches the screen is a dd/MM/yyyy date, not a machine-readable ISO timestamp.

One option is to make the output match the name. But these are user-facing labels, and a full ISO string would be a worse display, so the behaviour stays and only the name changes. I'm renaming it to epochToDisplayDate and fixing the comments. Every importer has to move with it: the group overview, the invitation, admin notification and athlete notification view holders. Null-safe chains at those call sites keep the same shape. A test should pin a fixed epoch value, in a fixed time zone, to its dd/MM/yyyy string.